Today any logged-in user can read the no-due certificate header of any student in any company just by changing the request parameters. Non-administrators should only get their own header, or that of a student they head, matching what the open screen already allows.

The header fetch takes studentSK, companyID and purpose straight from the request and passes them to fetchNodueHeader with no check against the logged-in profile. Everyone gets whatever they ask for. processOpen already settles who may look at whose record, so the header fetch should follow the same rule rather than invent a new one. Administrators, as decided by checkAccessbility, keep their current behaviour.

For anyone else, I pin companyID to the profile's company and load the approvers with fetchApprovers. The request is honoured only if studentSK is the user's own prsSK, or if the approver at position 7 is the user. Otherwise I quietly fall back to the user's own prsSK rather than returning an error, so the screen still gets a header. I guard the list size (more than 7) so a short approver list doesn't throw, and I compare through String.valueOf so null entries are handled.

Tests should cover:
- an admin fetching any student;
- a non-admin fetching their own header;
- a head fetching their student's header;
- a non-admin naming an unrelated student, who gets their own header back.